In the Zhuanke list, when a load-more request fails or returns an error message, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on the next attempt.

Today `onLoadMore` increments `currentPage` and then calls `infoSearch(params)`. Two paths leave that increment in place. One is the success callback's else branch, which only toasts `json.getString("message")`. The other is `onError`, which dismisses progress, completes the refresh and load-more states, and toasts. The comment above `onLoadMore` even describes this as intended, but the effect is a silently skipped page. I'll decrement `currentPage` on both failure paths and update that comment to match. The alternative would be to increment only after a successful response. That spreads page bookkeeping into the success handler, and `infoSearch` is probably also used for the first load and for refresh. Rolling back where failures are already handled is the smaller change.

The guard `currentPage > 1` keeps a failed first-page load from pushing the counter below 1. A test should fail a load-more call and check that the retry asks for the same page. It should also fail page 1 and check the counter stays at 1. It's probably worth checking that refresh resets `currentPage` before calling `infoSearch`, since a rollback there could then still happen.